The SDK facade class has piled up small bits of clutter that make it harder to read and keep warnings noisy. Many methods store a value in a local variable only to return or test it on the next line. Several methods store a handler just to send one message through it. A boolean is produced with a redundant ternary. A final copy of a file variable exists only so an inner listener can see it. The same pattern shows up in the test activity. I want this cleaned up with no change to runtime behaviour, including the cheat-software check before score uploads.

The class is a large static facade over `PlaneBiz`, the Android handler and `Global` state. Much of its bulk is ceremony, not logic. Getters like `getPacksList`, `getModelConfig`, `getRate`, `shareApp`, `birdAd`, `birdBigAd`, `pkBaomin` and `addPkScore` build a `PlaneBiz`, assign the result to a local named `ret`, `data` or `result`, and return it right away. The score-upload methods (`addRankDataT`, `addRankDataNewT`, `uploadRankDataT`, `uploadRankData`) and the two init paths put `isInstallXiu()` into a local `tt` that is read exactly once. The message helpers (`showExitGame`, `getMailPage` and the toast and dialog senders) hold `getHandler((Activity) Global.gameContext)` in a local `handler` that is used once. `checkIsInit` returns `Global.gameContext == null ? false : true`, which is just a roundabout null comparison.

There is no functional bug. The goal is readability, and possibly quieter IDE inspections. So my only rule is that every rewrite must be strictly equivalent. Inlining a single-use local is safe when nothing between the assignment and the use has side effects that could change the result or the order of calls.

I check that for each case. In `uploadRankData`, `isInstallXiu()` currently runs before `String result=""` is declared. After inlining, it runs after that declaration. An empty-string assignment has no side effects, so the check still runs once, before any token or upload work. In the init paths and the `...T` upload methods, the check is still evaluated exactly once, at the same place in the flow, and the same branch handles the toast or the skipped upload. For the handlers, `getHandler` is still called once per message, with the same cast on `Global.gameContext`. Messages are built the same way, with the same `what`, `obj`, `arg1` and bundle data, before being sent. `Global.gameContext != null` gives the same result as the ternary.

One change needs a closer look: dropping `final File finalFile = file` and capturing `file` directly in the `ConfirmInfoDialog.OnResultListener` that calls `SysCaller.callInstall`. An anonymous class can capture a local only if it is final or effectively final. That also depends on the project's Java source level allowing effectively-final capture. Before relying on this, I need to confirm that `file` is never reassigned in that method, and that the build targets a level where this compiles. If `file` is a loop variable or gets reassigned, the copy has to stay.

The test activity gets the same treatment. `onClick(android.view.View v)` can use the simple name `View`, since the class already uses plain `View` in its own `onClick(View v)` override. The `viewId` local in that switch can be replaced by `v.getId()`. No other files should need edits. The public static signatures of the facade keep the same names, parameters and return types, so callers, including those through the Unity bridge, are unaffected.

For verification, the first bar is that everything compiles, especially the anonymous listener. Beyond that, a test should confirm the same observable behaviour as before. With cheat software detected, the upload methods must not reach `PlaneBiz`, and `uploadRankData` must return an empty string. Without it, they upload as before. `checkIsInit` must return false when `Global.gameContext` is null. A quick run through the test activity's buttons would show that the message-based dialogs still appear.